The customers list fragment no longer fits the shared list and view-model APIs that the other warehouse screens use. Those screens have moved to property-style listeners on the search and refresh views, the `dp` extension for sizes, and lambda-based view-model requests in place of continuation objects. This fragment still calls the old setters, `CommonUtils.dp`, the old adapter listener field and `PersonFilterContinuation`. It should be brought in line so it builds against the current base classes and behaves as before: the type filter triggers an immediate load, and search and refresh work unchanged.

Right now StoreCustomersFragment builds its adapter lazily and hooks CustomersItemClickListener in through `indexChangeListener`. It registers itself with `setSearchListener` and `setRefreshListener`, pads items with `CommonUtils.dp(16)`, and when `viewModel.hasTypeFilter` is true it calls `requestWithLoading(false, PersonFilterContinuation(viewModel, null))`. The sibling screens are moving off these forms. CommodityChooseFragment and InventoryCheckActivity now assign `searchListener` and `refreshListener` as properties and import `util.dp`. CreditHomeActivity sets `itemListener` on its adapter, and the commodity screen imports lowercase request functions such as `purchaseRecentList` in place of the continuation classes. So this fragment has to follow the same shape.

I keep the logic and change only the API calls. The adapter's click hook becomes `itemListener`. The two listeners become property assignments. Padding becomes `16.dp` for both `top` and `lastBottom`, so the values stay the same. The initial load becomes `viewModel.request(false) { viewModel.personFilter() }`. That keeps the `false` flag and the rule that we load at once only when a type filter exists, so without a filter the list still waits for search or refresh. The old continuation took a `null` second argument. I probably need to check that `personFilter()` uses the same default, so the first page is fetched without a keyword. I also drop `private` from `refreshAdapter`, matching how the other screens expose their adapters. The lazy creation and its comment stay as they are, so `requireContext` is still only reached once the view exists.

Other things to check: that `personFilter` exists in `app.viewmodel` and that `request` accepts a suspend lambda. A test should pin down three things. With a type filter set, opening the screen issues exactly one request. Without one, it issues none. Tapping a row still goes through CustomersItemClickListener.